Picking a new profile picture from the gallery or camera in the person settings screen is fragile. If the selected image cannot be opened or decoded, the screen goes on to scale a missing bitmap and crashes rather than quietly giving up. The streams used to read the chosen image and to write the cached photo file can also be left open when something goes wrong, which leaks file handles. I want a failed image load to abort the avatar update cleanly, and I want those streams always released.

Today both result paths, the gallery pick and the second one guarded by `selectedImage != null`, open the picked image with `getContentResolver().openInputStream(...)`. Each wraps it in a redundant `Uri.parse(selectedImage.toString())` and hands it straight to `BitmapFactory.decodeStream`. Any exception is printed and swallowed, so `mBitMap` can be left null, or stale from an earlier pick. The flow then reaches `Bitmap.createScaledBitmap(mBitMap, 150, 150, true)`, which fails on a null bitmap. `decodeStream` also returns null without throwing when the data is not a decodable image, and that leads to the same crash. The input stream is never closed on any path.

Both sites do the same thing, so I'll pull the open, decode and close into one private helper that takes the Uri directly. It closes the stream in a finally block and returns null on any failure. Each caller then checks for null and returns early. That skips the scaling, the `LocalCacheUtils` caching, the `ivHead` update and the `getData()` upload, so nothing broken gets sent. Returning null, rather than rethrowing, fits how the code already handles errors, which is to log and carry on. It also covers both the exception case and the case where decoding simply yields nothing. One side effect: the second path still makes `ivHead` visible before the decode, so on failure the view stays visible with its old content. I'm leaving that ordering as it is.

In the camera save code, `fo.write(...)` followed by `fo.close()` leaks the `FileOutputStream` if the write throws. A nested try/finally around the write fixes that, and the existing outer catches for `FileNotFoundException` and `IOException` still apply. I'm avoiding try-with-resources in case the project's language level or minSdk doesn't allow it; I should confirm that before deciding otherwise. The new helper needs an `InputStream` import.

A test should cover several cases. An unreadable Uri and a non-image Uri should both leave the activity alive without calling the upload. A valid image should still be scaled to 150×150, cached and uploaded. The stream should be closed in each of these cases.